In the "my house" list, each child row is a plain horizontal row, so there is no way to reveal per-row actions such as delete by swiping. Users want to swipe a house entry sideways to expose action buttons, as in other lists in the app.

Today the root of the child item layout is a LinearLayout. The binding class therefore types its root field, mboundView0, as android.widget.LinearLayout and casts bindings[0] to that class. To support swipe-to-reveal, the item's root needs to be the project's own com.sytenia.neighborhood.view.SwipeMenuLayout. The binding class is generated from the layout XML, so the real edit belongs in the item layout. The binding's field type and cast then have to switch to SwipeMenuLayout, or inflation fails with a ClassCastException.

I'm swapping the root rather than nesting a swipe container inside the existing LinearLayout. That keeps bindings[0] as the root and leaves the other view IDs, such as view_bg, in their slots. Besides the layout, the hidden menu buttons and their click handling in the adapter still need work, and possibly closing an open menu when rows are recycled. A test should check that the item inflates and binds without a cast error, and that swiping reveals the menu without breaking normal item clicks.